When a pod response carries an external VAST URL, the fallback tag should carry the impression token and ad id of the first VAST creative that has a token. Today this path does not build against the current VastTag and creative model. Fallback ads need both values so their events are attributed.

When externalVastUrl is not blank, the fallback path returns a single VastTag. It pairs that tag with the first creative in ads that is VAST and has a non-blank impressionToken. The call passes named arguments trackingToken and adId, but VastTag's constructor declares impressionToken and legacyAdId. legacyAdId is @Transient, and creative() uses it as the ad id. So the named arguments do not resolve. The filter also reads isVast as a property, and AdCreative probably exposes it as a function now. That still needs a look.

I'll match the call site to VastTag's real parameter names rather than add alias parameters to VastTag. It is built in code here, so a transient field is fine. Any other places that construct VastTag or read isVast probably need the same check. If no creative qualifies, both values stay null and one tag is still returned. A test should feed mixed ads and assert that the tag takes the first VAST creative with a non-blank token. It should also assert that creative() on that tag reports its adId and the EXTERNAL_VAST type.